Callers of the platform's ArrayList use member names it does not provide, so code that goes through it does not compile. I want those names (removeValue, insert, addLine, getValues, getItems, getList, listIterator, lockChanges, applyPendingChanges, getCount) to work and behave like the existing members they mean.

The ArrayList wrapper already has the operations, just under other names: remove, insertAt, add, copy, beginBuffering, endBuffering and size, plus the backing items list. It already keeps a few aliases such as removeIndex and getSize. Callers elsewhere in the project, probably including the new camera code and the cafe game objects, use names that do not exist yet, and the dictionary class has the same gap. I could rewrite every call site to the current names. But thin delegating methods placed next to the existing aliases are smaller, keep one implementation per operation, and leave callers alone.

getValues and getItems return a copy, as copy does. getList and listIterator expose the backing items directly, so changes made through them reach the wrapper. The lock and apply pair must map onto beginBuffering and endBuffering in that order. A test should check that each alias matches its target, for example that getCount equals size, that insert places an element at the given index, and that getValues returns a copy that is independent of the original.